The video-ad interstitial parsers still depend on a separate Adzerk-properties model and parser, while the same ad data is also modelled by the Ad type and its parser. Having two models for one payload means duplicate parsing logic and types that can drift apart. The interstitial parsers and models should use the single Ad model and parser, with unchanged behaviour.

Today CustomVideoAdInterstitialParser takes an AdzerkPropertiesParser in its constructor, keeps it in a field, and after parsing the video ad (new or legacy shape) calls parse on the JSON to get an AdzerkProperties. It builds a CustomVideoAdInterstitial only when both the video ad and those properties are non-null, and returns null otherwise. The Mobile and Programmatic parsers follow the same pattern. The problem is not in that logic but in the types: the Adzerk properties are a second representation of data the Ad model already covers, so I want everything on Ad and AdParser under the adzerk.properties package, where the Ad code now lives.

I am swapping the types only: the constructor parameter, the field and the local variable. I keep the field name adzerkPropertiesParser so the call sites and comments still read correctly and the change stays small. Renaming it would be tidier but touches more lines for no behavioural gain. The null-gating must stay exactly as it is. CustomVideoAdInterstitial's constructor, its superclass and whatever dependency wiring builds these parsers probably also need to accept Ad and still need a look. Tests should pin down three cases: null when either parser fails, an interstitial carrying the parsed Ad when both succeed, and both the new and the legacy JSON shapes.